The fixed screen pieces such as the back arrow, the loading indicator and the AR preview can't be handed to the composable slots used by the reworked run detail screen and similar screens. Those slots expect the project's own two-argument composable interface, not a plain Kotlin function. They need to plug straight in so the top bar and body render.

Today ScreenContent implements kotlin's Function2, and its one entry point is invoke(composerObject, changedFlags). That entry point dispatches on classId: several ids share the back arrow and 21, 26 and 27 share the loading indicator. RaceDetailScreen is becoming a full Scaffold with a TopAppBar. Those slots probably take the project's Q4.e_2 type, whose call method is i(Object, Object), so a Function2 instance doesn't fit. I could wrap each instance in an adapter at every call site. But the instances are fixed singletons and are meant to be slot content, so I'll have the class implement Q4.e_2 directly and rename the method to i, keeping the body and the shared-body mapping as they are.

Anything that still treats a ScreenContent as a Function2 or calls invoke on it will stop compiling. I need to check those uses, and probably adjust them or route them through the new interface. The Function2 import may become unused and needs a look. A test should pin down that each classId, including the default case, draws the same content through i as it did through invoke, and that the result is still Unit.